`adddependencies -object` must reject a malformed object reference instead of going ahead. Two cases matter: a value with no scriptid, such as `BAD REF`, and one that names `scriptid` twice. Each should fail with a clear message, exit status 1, and an unchanged manifest.xml, even when the user answers "y" at the confirmation prompt.

The `-object` value is parsed into object tag attributes, and I am not sure the command today turns a parse failure into a clean error. It may accept the value, report it loosely, or write a partial dependency into manifest.xml. That path needs checking before I rely on it. The expected messages already exist in `Messages`. `msg_sdf_object_tag_attribute_value_script_id_not_specified` covers the bare value, and the CLI should print it after the offending input and " - ". `msg_sdf_object_tag_attribute_duplicated`, bound with "scriptid", covers the repeat.

The test pins three things. The exit code is 1. The output contains exactly those message texts, built from the constants rather than copied strings, so any wording change stays in sync. Manifest.xml is byte-identical before and after. I feed "y\n" on purpose, so a confirmed prompt still must not write anything. Both cases run on one fresh project, so I compare the manifest once at the end. The older CLI entry point gets the same missing-scriptid check, so the two stay consistent.